The activities expose their class-initialization marker fields under mismatched names (stable, MARKER, $stable), and nearby fields have vague names too. The settings result handler should refer to the settings activity's marker under the one consistent name now used everywhere, so the code reads uniformly and keeps building.

Both branches of MentalSettingsResultHandler, case 0 and default, start by reading the static MentalSettingsActivity.stable into a local that is never used afterwards. As the comment in MentalChatClickHandler says of its own version, reading the static field ensures the activity class is initialized. The trouble is the naming. Each activity calls this marker something different, and the read here has to follow the settings activity's field once it is renamed to COMPANION, or this file stops compiling. I am keeping the read itself and the unused local named stable. Dropping the read would change when the activity class gets initialized, and that is not what this change is about.

The rest of each callback stays as it is. That includes the null-check on this$0, and clearing backupBytes and pendingName before the uri is tested, so a cancelled picker still throws away its pending state. Other places that read the old names also have to change at the same time. MentalChatClickHandler and MeditationScreenLambda already do, and any remaining callers still need checking. A test should cover both picker results, including a null uri, and confirm the pending export bytes and target type are cleared just as they were before.